FromLangFragment, and many other fragments and holders, keep their lazily built view model in the project's own LazyViewModel wrapper. They should use the standard Kotlin lazy delegate instead, so the custom wrapper is no longer needed and every lazy field has one consistent type.

FromLangFragment declares lazyDelegate as a LazyViewModel and builds it in the constructor from a SocialsFactoryLambda with id 16 and this. LazyViewModel only wraps a factory and computes its value later, which is what kotlin.Lazy already provides. I'll type the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same lambda. I use LazyKt.lazy, not a new class that implements Lazy by hand, because it gives the standard synchronized behaviour and keeps the call site short. This works only if SocialsFactoryLambda is usable as a Function0, which I still need to check.

Because lazyDelegate is public, anything that reads it through LazyViewModel-specific methods has to move to getValue(). ToLangFragment, CameraTranslationFragment, TtsHolder and the other classes with these fields change the same way. A test should confirm the view model is built only on first access and that the same instance comes back afterwards.